The main activity reads the "show the zip pane" launch extra by a bare string written in two places, while the zip service is what builds the intent carrying that flag. If the two spellings ever drift, tapping the zip notification would quietly stop opening the zip pane. The code that collects shared or viewed file URIs is also needlessly wordy, with throwaway locals and a fully qualified helper call. I want both tidied so the extra key has a single source and the URI handling reads plainly, with no change in behaviour.

Right now onCreate and onNewIntent both call intent.getBooleanExtra("showZip", false) with a literal. The extra is really part of the zip service's contract, since its notification is what launches or re-enters the activity with it set. So I'll read it through ZipForegroundService.SHOW_ZIP in both places. I still need to check that the service defines that constant and puts it on its pending intent. If it does not exist yet, it has to be added there with the same string, or old launches would stop matching. The savedInstanceState key "showZip" is a separate thing. It only round-trips through this activity's own bundle, so I'm leaving it as a local literal, like "showExchange" and "rightPane".

In the stream-URI block, each branch of the when on intent.action except else assigns a local and then returns it. ACTION_SEND_MULTIPLE also spells out androidx.core.content.IntentCompat in full, although ACTION_SEND already uses the imported IntentCompat. I'll make each branch a single expression. SEND_MULTIPLE becomes the array-list extra with orEmpty(), VIEW becomes listOfNotNull(intent.data), SEND wraps getParcelableExtra in listOfNotNull, and the else branch stays emptyList(). The surrounding runCatching stays, so a malformed extra still fails the same way as before.

This is the same kind of tidying being done elsewhere: named constants replace raw service and setting strings, and single-use temporaries are removed. No behaviour should change. Tests should pin that a SEND with one stream URI, a SEND_MULTIPLE, a VIEW with data, and a SEND with no stream give one, all, one and zero URIs. They should also check that an intent carrying the zip flag opens the zip pane both on a fresh start and through onNewIntent.